The My Lists screen has tabs, but no test checks that the second tab (companies) shows company lists rather than the project lists from the first tab. A regression in tab switching or adapter wiring would go unnoticed. I want coverage for it.

ListsTest already opens My Lists through openMyLists and checks that project lists such as "Hospital Bids" appear. Nothing exercises the second tab. The tabs are probably hosted by MyListTabsFragment, which binds a TabbedPagerBinding with a tabLayout and a viewPager backed by a TabsAdapter. I add a test that waits for "Hospital Bids" so the first page has loaded. It then fetches the fragment's binding through DataBindingUtil, selects tab index 1, and idles.

Checking text on the whole activity would be ambiguous, because both pages can stay attached. So I scope the check to the view of the fragment at adapter position 1. On that view I wait for "Mechanical Subs", assert that "Hospital Bids" is absent, and assert that getCurrentItem is 1. This pins down three things: tab selection drives the pager, the page holds company data, and project lists do not leak into it. The only change is the test file.